The app's Robolectric tests never check whether the loading dialog goes away once a request finishes. A screen could keep its spinner up after data loads, after a favourite toggle, or after an error toast, and every test would still pass. The tests should fail whenever a loading box is left showing.

Today the tests in HomeTest wait for content such as the combo car name, prices or evaluation rows. Then they assert on text. Nothing looks at the progress dialogs the screens open while a request runs. A handler that forgets to dismiss its dialog, on success or on an error path, therefore goes unnoticed. Robolectric's ShadowDialog.getShownDialogs records every dialog shown, so I add a shared helper in AppTestSupport. It walks that list and fails with "a loading box is still up" if any ProgressDialog is still showing. Filtering to ProgressDialog keeps ordinary confirmation dialogs out of scope.

Each call goes right after the wait that signals the response has arrived. In HomeTest that means after the combo is loaded in packageDetailAndBooking, and after waitRows in the MoreEvaluation check. If it ran earlier, it would race the request. The same check belongs in the favourite toggles in CarRentalTest and in the error and voice-code toasts in AccountTest, because error paths are the most likely place for a dismiss to be forgotten.